In the record lists, a dive's own diver shows up again among its buddies, because the record lists its initiator as one of its partners. The "Buddies:" line on the record tab should name only the other divers, with the diver named on their own line. A solo dive should show an empty buddies list. The diver record list should still show the diver's nick for a solo dive, and the diver followed by buddies otherwise. Without this, people read the diver as their own dive partner and the buddy counts are wrong.

Today DiveRecordBean3 parses the same "partners" key into both partners and partnerRoster, so the two start with the same entries. joinPartnerNames reads the roster, and the record's diver, the entry with initiate "1", is among them. Every list that builds a buddies string from joinPartnerNames therefore probably names the diver as a buddy, while the diver is already named apart through initiateNick. MessageListAdapter relies on this today: it shows the joined names as the whole diver-and-partners line.

I'll filter the initiator out of partnerRoster when it is parsed, so joinPartnerNames means "buddies only" everywhere. That beats stripping the diver in each adapter. I leave partners untouched because the "是否已加入" check after it reads that list, and it may need the full membership. MessageListAdapter then has to put the initiator back in front itself, as "Nick、A、B", and keep showing only the nick when there are no buddies. Its comment and the bean's comment need rewording to match. Other callers of joinPartnerNames probably still need a look to see whether any of them expected the diver to be in the result.

In SelectRecordTabActivityTest I want a record that has a real buddy. I'll sign in a second diver, "TabPal", and pass their user number when adding "Coral Garden", probably as its partner. Then I render rows through the list adapter's getView with a small helper and check three things: row 1's comment reads "Tabs", its tags read "Buddies: TabPal", and the solo row 2 reads "Buddies: " with nothing after it. The DiverRecordActivityTest gets a matching check that a solo dive's detail line shows just the diver's nick.